The answer-filter listener shows its "no correct", "no wrong" and "no unattempted" toasts with the bare literal 1 as the duration, and the same bare 0/1 durations appear in toasts across the login and test-review code. Readers have to know that 1 means long and 0 means short. The toasts should use the named Toast duration constants, with no change in how long any message stays on screen.

In AnswerFilterListener, each filter branch checks whether its list (correctAnswers, wrongAnswers or unansweredQuestions) is empty. If it is, the branch shows a toast built from R.string.no_correct, no_wrong or no_unattempt with duration 1. It then installs a new FlagSummaryAdapter either way, as the existing comment says. The literal 1 is the value of Toast.LENGTH_LONG, so the fix is to write the constant. Passing some other value, or building a custom duration, would change behaviour, and what I want is readability only. All three messages should stay long, because the adapter still shows an empty list behind them.

The same pattern is probably repeated elsewhere. The test filter listener and the login tasks and click listeners use 1 for long toasts and 0 for short ones, so I should replace every bare duration with Toast.LENGTH_LONG or Toast.LENGTH_SHORT at the same value. Nothing here is worth a unit test beyond checking that each toast keeps its old duration. A careful review of each call site, pairing 0 with LENGTH_SHORT and 1 with LENGTH_LONG, is the real safeguard.